Tariff offers from the server can carry large amounts, for example 10000000 in a price field. These are probably not written faithfully into the taximeter's tariff table today. The stored value should be the offered amount in hundredths, 1000000000 in this case, exactly as it is for small amounts like 45.5 becoming 4550.

In the authorized-but-unacknowledged path of `failedAuthorizationAndAcknowledgement`, the save writes the offered tariff into `host.taximeter.tariffs[4]` and then returns `ErrorServerAckAfterTransferTariff`. With the current offer, 45.5 ends up as 4550, so the conversion multiplies by 100 into an int. I suspect that large amounts go through a narrower or lossy path in that conversion, such as a field-width limit, a float round trip or an intermediate type. I still need to look at the parsing in `KomTaxiSazbyUloz` and the related code to find exactly where.

I'd rather convert the decimal text exactly into hundredths than patch one magnitude. That keeps 45.5 giving 4550 and 10000000 giving 1000000000. The remaining limit is the int range, so values beyond about 21 million units still need a clear decision rather than silent wraparound. The test should change the offer to 10000000 and assert the full array {1, 1000000000, 1500, 60, 1500, 825} after the refused acknowledgement. The other fields stay as they are.